The kana answer screen handles a few things badly. If the questions cannot be loaded, the screen should say "服务器错误" and close, not sit there empty. If uploading a writing answer fails, the user should see the same message and the submit button should still work, so they can press it again and go on. On the "look" questions, picks left on a question the user skips should not count toward the next look question in the same row. That question should only be graded once the user has made all of its picks. These gaps leave users stuck or graded wrongly.

The answer-screen test class has one driver, play. It loops while the activity is not finishing and reads the current question from getData().getQuestion_data() at getQuestionNumber(). It answers each question right or wrong according to a predicate. When the screen closes, it returns the next started activity. That works for full runs. It cannot stop partway, so neither of the two failures after the load can be reached from it. Both need the screen parked on a particular kind of question: a writing question (operation_id "2") or a look question (operation_id "4").

I am not duplicating play's large switch over question types. I am pulling its loop out into answerUntil, which takes a second predicate, stop. The loop returns as soon as the current question matches stop. play becomes answerUntil with a stop that never fires, followed by getNextStartedActivity, so existing callers behave as before. I also add a small current(a) helper so the new tests read the current question the same way the loop does.

For the failed load, I sign in, switch TestSupport.network to OFFLINE and open the screen. I expect the latest toast to be "服务器错误" and the activity to be finishing. The network reset goes in a finally block so a failed assertion does not leave later tests offline. In the activity, the load's error path probably neither toasts nor finishes today. That still needs a look.

For the writing upload, I answer until a writing question and note its number. I press btn_fifty_test_sub1 while offline, then restore the network. Afterwards the toast must read "服务器错误" and the button must still be clickable. The activity probably disables it before the request and never re-enables it on failure. Pressing it again online must move the question number up by exactly one. That checks the retry goes through, and that the failed attempt did not also advance the screen or leave it a step ahead.

The look case is the subtlest. I turn off writing by sending write_flag "N" through the user-data update call. A row then has two look questions, so the leftover pick has somewhere to land. On the first look question I pick one right option by its index in rv_test_look, then press btn_fifty_test_sub4 to move on with the question unfinished. On the next look question I click each right option in turn. Before each click I assert that ll_test_look_error_tip is not shown; the message reads "graded before three picks". After all picks, iv_test_look_right must be shown. The activity probably keeps a pick count or list in a field that is not cleared when the question changes. The fix belongs in the question-advance path, not in the click handler. The grading outcome is checked only through those views, so the test pins behaviour, not the field.

Other test classes in the same effort cover a failed review list, a crop or camera step that gives no image, and a hidden detail section surviving rotation. They need their own activity fixes and do not affect this class. The phone numbers here, 13800000703 to 705, should stay distinct from ones used elsewhere so server-side state does not leak between tests.